The media tab screens each style their tab titles through a different helper: setTitleStyle/setTextStyle here, highlightTab/resetTab, UiUtils.isVisible/isHidden, and so on. The names don't match, and some are misleading, since "isVisible" actually selects a tab. Every fragment should mark its own tab as selected and the other six as unselected in one consistent, clearly named way, so the tab bar behaves and reads the same everywhere.

GifFragment currently imports setTitleStyle and setTextStyle from app.utils. It gives gifsTitle the title style and the other six titles (photos, videos, audios, voice, documents, stickers) the plain text style. Other fragments do the same job under different names. I want a single pair of operations, selectTab and deselectTab, from the tabstyle package, so that the name states the intent. I'll keep the extension-function form most Kotlin callers already use, and Java callers go through TabStyle. I'm not introducing a new "set all tabs" helper. I'm only swapping names, so each call site keeps its exact set of seven titles and its choice of which one is selected.

In this file the swap is mechanical, with both imports and seven calls changing. I still need to check that the tabstyle versions apply the same visual styling as setTitleStyle and setTextStyle did. Once no caller uses the old helpers, I can probably delete them. A test should confirm that after the gifs screen loads, only the gifs title has the selected style.